The challenge tests currently exercise the repository and view model directly, but nothing checks the challenge screen itself end to end. We want a test that drives the actual UI through the full J28 flow. A user at week 5 unlocks the challenge, picks a food group, completes the four dose days, logs a reaction, finishes the two washout days, and records a partial verdict. The test should confirm that the screen's buttons move the state forward each step and that the final result is stored. Without it, wiring regressions in the screen go unnoticed.

Right now the test class runs under Robolectric with a StubServer class rule, a real AppDatabase, and helpers like `await`, which polls a condition with short sleeps until it times out. It checks challenge logic through the repository and view model. The composable that users touch is never rendered, so a button bound to the wrong action, or a label that no longer matches, would pass every test.

I'll add a Compose UI test to the same class so it can reuse the seeded session, the `challenge`, `logging` and `auth` objects, and the `await` helper. There is no host activity of our own to launch, so I'll use `createEmptyComposeRule` with a plain `ComponentActivity` started through `ActivityScenario`, then call `setContent` with `ChallengeScreen` inside `onActivity`. Under Robolectric that activity has to be registered with the shadow package manager first, so I'll call `addActivityIfNotPresent` with a `ComponentName`. I'll build the `ChallengeViewModel` myself and pass it in, which lets me assert on `vm.state` directly and not only on what is on screen. `onLogSymptom` gets a lambda that records the id it receives, or "new" when it is null, so I can check that the reaction button opens a new log.

For setup I start the unified 84-day programme 29 days in the past and refresh the challenge week, then wait until `currentWeek` is 5. From there the test taps the week-5 unlock label and waits for `isReady`. It picks "2. 乳糖", taps "完成第 N 天" for days 1 to 4, and waits after each tap for `activeDay` to move to the next day. Then it taps the log-reaction button, taps the two washout-day buttons, and picks the mild partial option. Most steps wait on view model state, because the repository work probably runs off the main thread and `waitForIdle` alone may not cover it.

The screen is likely scrollable, so the small `tap` helper does `performScrollTo` then `performClick`, then `waitForIdle`. The "确认" confirm button probably sits in a dialog that is not inside a scrollable container, where scroll-to could fail, so I click it directly. I can only type these labels by hand, so they must match the screen's strings exactly. Any mismatch will fail with a node-not-found error, which is what we want the test to catch.

The final assertion pins the verdict. `results` must equal exactly lactose mapped to "partial_low", and `activeGroupId` must be cleared, which shows the cycle closed and did not simply stop on day 7. No production code needs to change. I still need to check that the `ChallengeScreen` import path (`app.ui.challenge`) resolves, because it differs from this test's package.